The layout lambda that applies constraints to the app's main screen views still refers to the constraint-set builder through an unclear type name, s.a.a.z.a.b, and calls it through an equally unclear method, a. Nobody can tell from reading it that this is Anko's constraint-set builder or what the call does. That makes the layout code hard to follow and hard to build against the real Anko constraint-layout library. The lambda should name the actual Anko builder type and its real method, and behave exactly as it does now.

Right now invoke casts its argument to s.a.a.z.a.b. If the receiver is null, it reports that through Intrinsics.throwIllegalArgument. Otherwise it calls a on the builder seven times. Each call pairs a view (titleView, toolbarContainer, leftBar, menu, mainContent, menuShadow, toolbarShadow) with a ViewConstraintsBlock built from index 0 to 6, views(...) for that view, and the builder itself. The names a and s.a.a.z.a.b hide what is going on: this is Anko's org.jetbrains.anko.constraint.layout.ConstraintSetBuilder, and the per-view call is probably its invoke operator, which takes a view and a block of view constraints.

This enclosing class is itself called ConstraintSetBuilder, so I can't just import Anko's ConstraintSetBuilder here. The simple name would clash. I'll use the fully qualified type in the cast and declaration instead. The calls become invoke. The null check, the seven calls, their order and each index-to-view pairing stay as they are, because ViewConstraintsBlock picks its case by index.

The rename has to happen everywhere at once. AppLayoutFactory has to construct the Anko builder by its qualified name. ViewConstraintsBlock has to switch to ConstraintSetBuilder and ViewConstraintBuilder and use the real names Connection, Side, of, connect and setWidth. ProductCardBuilder's override comment should name AnkoComponent. Any other file that still uses the s.a.a.z.a classes needs a look too. A test should build the main layout and check that each of the seven views ends up with the constraints for its index. It should also check that a null receiver still throws before any constraint is applied.